Place entities still declare their folder-type parameter through the `FolderType` alias instead of the `ResourceLocation` type it stands for. Readers have to chase the alias to learn what the parameter is. Every signature should name `ResourceLocation` directly so the alias can go.

`FolderType` is only a typealias for `ResourceLocation`, declared next to the `ContainerPlace` interface. `AlbumPlaceEntity.loadAllImages` imports it and takes `folderType: FolderType`. It ignores that value anyway and maps the item background name, among others, to `folderPath` joined by `File.separator`. Because the alias and the real type are identical, switching the parameter to `ResourceLocation` changes no behaviour. It is purely a naming cleanup.

If the alias is deleted, it has to go everywhere at once. That means the `ContainerPlace.loadAllImages` declaration, every implementing entity (todo, container, analog clock, progress and the rest), and `WidgetModel`'s `folderType` field, whose default becomes `ResourceLocation.sandboxFolder`. Each of the other files also has to swap its import. A file that still imports `unnamed.FolderType` would stop compiling, so I need to check the whole project for leftovers. No behavioural test is needed. A clean build is enough, plus the existing image-loading checks that each name still maps to its joined path.